In the XMPP connection class, the two methods that build the connection configuration each keep the port read from shared preferences in a local called `kport`. The prefix makes no sense and is unclear to anyone reading the code. It also no longer matches the preference key "port" or the `setPort` call the value feeds into. I want the local renamed to a plain, readable name in both places. Behaviour must stay exactly the same, including the debug log output and the rule that forces the default port for the official gateway domain.

Two places build an XMPPTCPConnectionConfiguration. One is keyed on xmppDomain and the other on domainBareJid with mServerHost as the host address. Each reads an int from the default SharedPreferences under the key "port", defaulting to 5222, and stores it in a local named `kport`. Each then logs it twice in a debug line, overrides it to 5222 when the domain string equals "xmpp.gateway.example", and passes it to setPort on the builder. The name `kport` carries no meaning I can work out, and it reads like a typo next to the preference key and the builder method. That is the whole motivation here: readability, not a behaviour bug.

I'll rename the local to `port` in both methods and touch nothing else. It stays a method-local variable, so the rename is contained. I should check that neither method already declares a `port` local or parameter that the new name would clash with or shadow. It's also worth checking whether the class has a field named `port`. A local would shadow it silently, and although nothing here reads such a field, a later edit could confuse the two. If a field does exist, I'll reconsider the name. I'm not pulling the duplicated read-and-override logic into a shared helper, even though the two blocks clearly repeat each other. That is a separate refactor and would widen what a reviewer has to verify.

Every use has to move together in each method: the declaration, both places in the LogUtil.d string concatenation, the gateway override assignment, and the setPort argument. Missing one would fail compilation rather than misbehave silently, so the compiler catches any slip. The log text keeps the literal "\nport=" labels, so the output format stays identical.

No new tests are strictly needed because behaviour is unchanged. If any cover configuration building, they should confirm two things. A stored "port" value reaches the builder. A connection to "xmpp.gateway.example" still uses 5222 whatever is stored.